The test helper that describes the footer tabs as one letter per tab is hard to follow, and it does not guarantee one letter per tab. If a tab matches both colorPrimary and darkGrey, it appends two letters. Every later position then shifts, and the '?' fallback is judged by the total string length. I want exactly one character per tab, in order, so assertions on the string stay reliable.

Right now `tabs` loops over each tab. Inside that, it loops over colorPrimary and darkGrey and appends a letter for every color where the label's current text color and the icon's SRC_ATOP PorterDuffColorFilter both match. Nothing stops it appending twice for one tab, for example if the two resources resolved to the same value. The `tabs.length() <= i` check that adds '?' compares the whole builder length against the loop index, not what this tab contributed. So one double append hides a later miss and misaligns everything after it. The per-color resolution via `getResources().getColor` is also repeated for every tab.

I'll resolve primary and grey once, up front. I'll pull the label-and-icon comparison into a small private predicate that takes the tab index and a resolved color. Each tab then appends exactly one character through a chained conditional: 'P' is checked first, then 'G', otherwise '?'. That makes the precedence explicit and removes the length bookkeeping. The documented contract in the comment stays the same. Tests that call `tabs` should see the same strings in the normal case, where each tab matches at most one color.